Notifications posted from the scheduled-push path behave wrongly in two ways. Tapping one does not reliably open the app: the tap should go to the intent from a manifest-declared ApertainPushActionListener, and to the app's launch intent when no listener exists or it returns null. Also, every new notification makes NotificationClearService run as though the previous one had been dismissed, before the user has done anything. Tapping should open the right screen, and clear handling should run only when the user actually swipes a notification away, so that dismissal tracking stays accurate.

Today the handler that unpacks the scheduled-push extras passes its own incoming `intent` to `sendNotification` as the tap intent. That intent is the one that started this IntentService. Wrapping it in `PendingIntent.getActivity` makes no sense, because it is not an activity intent. The tap target is probably resolved inside `sendNotification`: the listener's intent if one is declared, otherwise the launch intent. So I will pass null from this call site and let that resolution run. I still need to check that the code between the javadoc and the `getActivity` call really treats a null argument as "no caller intent" and does not dereference it. I will also reword the javadoc so it says the launch intent covers both the no-listener case and the null-return case.

The second problem is the explicit `sendBroadcast` to NotificationClearService with `clearEnabled` set to true. It fires on every post, before the preferences are overwritten with the new message. The clear service therefore probably acts on the old stored message as if the user had dismissed it. I could gate that broadcast on some condition instead, but nothing here says when it is genuinely wanted. The delete PendingIntent already delivers a real dismissal signal, so I will drop the eager broadcast entirely. The delete intent then becomes a single fresh declaration with no extras and request code 0, as its comment says. Whether NotificationClearService relied on `clearEnabled` for anything else still needs a look.

Nothing changes about marking `pushOrderNumberValue`. It still runs after `sendNotification` returns, even on an early return, and only for orders above 0. A test should pin three things. First, with no listener, the content intent resolves to the launch intent. Second, a listener returning null also falls back to the launch intent. Third, posting a notification sends no broadcast to NotificationClearService, while swiping it away sends exactly one broadcast with no extras.